Every log assertion in the log filter tests currently depends on a manual step: before each request the test has to clear the captured log, or the next lookup for a marker such as "[HttpIn]: " may match a line from an earlier request. Forgetting that step gives tests that pass or fail for the wrong reason, and the repeated call clutters every test. The test web app should make this isolation automatic, so that waiting for a log line after a request only sees what that request produced and tests just send requests and read the log.

Today the WebApp test harness sends a request through call (with get delegating to it) and captures server output in a shared static buffer, log. awaitLog scans that buffer for the first line containing a marker, polling up to 50 times with 100 ms sleeps. Because the buffer only grows, a test that sends two requests and then waits for "[HttpIn]: " finds the first request's line again. LogFilterTest handles this by calling WebApp.clearLog() before every request: at the start of each test, between the /echo, /fail and image/png requests, inside the logLevel loop, and before the second business-log request.

The cause is that clearing is a separate step the test writer has to remember, while "logs since the last request" is what every test wants. The obvious fix is to reset the buffer at the start of call itself, before the connection is opened, so whatever the server logs while handling that request lands in a fresh buffer. I reset before sending rather than after, because server-side logging may finish after the response returns, and awaitLog's polling already tolerates that delay. I could keep clearLog for cases that need it, but no remaining use appears in this test class. A public method that nobody needs only invites mixing the two styles, so I drop it and update the doc comments on call and awaitLog so they describe the buffer as holding output since the last call.

One edge case is the NONE logLevel test. It calls app.get("/home") and then invokes LogUtil.MonitorLog directly from the test thread. Since get goes through call, the reset still happens before /home, and the MonitorLog output afterwards stays in the buffer for whatever that test checks next. That ordering matches the previous explicit clear. Another edge case is logging that still arrives after a later request has reset the buffer. It would be lost, but only if a request's logging outlives the next call, and the earlier explicit clear had the same exposure. Since get routes through call, every request path gets the reset.

Beyond WebApp, LogFilterTest has to drop every WebApp.clearLog() call. Other test classes may also call clearLog and need a look; any that do must lose the call or they will no longer compile. While editing longPartsAreCut, I inline the FORM constant, since that is its only use, and remove the field.

The tests themselves pin the behaviour down. eachRequestIsLogged sends three requests in one app and expects each logLine("[HttpIn]: ") to return that request's own entry: a 500 status with code 1001 for /fail, and no requestBody for the image/png post. clientParametersReachTheBusinessLog expects the second "[Biz]: " line to have no uid. If the reset inside call were missing, these would read the earlier line and fail, so they check the new isolation without any extra test.